The parse method of PolystarShapeParser starts by declaring its local fields with redundant casts on null, such as `(String) null` and `(AnimatableFloatValue) null`. This is noisy and reads as if the cast matters. I want the declarations written as plain null initialisations, with parsing behaviour left exactly the same, so the method is easier to read and maintain.

At the top of parse, nine locals (name, type, points, position, rotation, outerRadius, innerRadius, outerRoundedness, innerRoundedness) are each set to null through a cast to their own declared type. Java gives null whatever reference type it is assigned to, so these casts do nothing. They only add clutter and make a reader wonder whether something like overload resolution depends on them. It does not: these are plain local initialisations, not method arguments. The fix is to drop the casts and keep the declared types, so nothing about typing, generics on position, or the later assignments in the read loop changes. The hidden flag and the cts3Version-based default are not touched.

I considered a wider cleanup, such as collapsing declarations or reordering them. I am leaving that out so the change stays purely cosmetic and easy to review. No other file needs to change. Existing parser tests should pass unchanged. A test would only need to confirm that a polystar JSON with and without the "d" field still produces the same PolystarShape fields.